The content tests that check an entry whose only long description is its opening hours reach that entry by tapping a fixed row position in a list (the third guru row, the second offer row). That position depends on how the list happens to be ordered, so the checks break or pass by accident whenever ordering or fixture data shifts. I want the opening-hours checks, for both the guru details screen and the offer details screen, to open that entry directly and assert the hours text, so the tests stay stable regardless of list order.

Right now the guru list test opens the row at index 2 and expects its long description to contain "Monday: 7:00 AM - 6:00 PM", and the offers list test opens the row at index 1, expects the long description view to be visible, and expects "Saturday: 9:00 AM - 5:00 PM". Both lean on the assumption that the list puts those specific entries at those specific positions. The list ordering comes from sorting that can be sensitive to near-equal values, so a row index is a weak handle on "the entry that only has hours".

The list tests already cover what they are really about: the first rows open the right screens with the right names. The hours rendering is a property of the detail screens, not of the list, so I would rather test it where the detail screen is already being opened from a known source. The grid-button tests for the guru details and the offer details both produce a real, fully populated intent. I can copy that intent and override "com.cynoria.guru.NEXTMENULOCATION" with "/guru/london/offer-2", then build the activity through Robolectric and wait for it to load. That pins the content location explicitly instead of inferring it from a list position.

I considered fixing the list order instead, but that would mean asserting ordering rules inside a content test, which belongs with the sort tests. Building a fresh intent from scratch is also possible, but reusing the intent the grid button produced keeps every other extra identical to what the app really sends, so only the location differs.

For the offer screen I keep the visibility check on ad_detail_long_description as well as the text, since a text match alone would not catch the view being hidden. For both screens the expected line is "Monday: 7:00 AM - 6:00 PM", coming from the same location, so guru and offer rendering of hours-only content are tested against one fixture entry.

There is one more fragility in the offers test: later it reuses the first listed result, rewrites its action and reference to point at "/guru/london/offer-1", and starts the detail screen with it. That object keeps the id it had from the earlier list, which probably lets something keyed by id treat it as the already-seen place. Giving it a distinct id such as "offer-flung" makes that scenario independent of whatever state the earlier opening left behind.

What the tests should pin down: the guru details and offer details screens, opened at the hours-only location, show the long description and it contains the Monday hours line; the list tests keep only assertions about rows whose position is not in doubt; and the reused place in the fling scenario is treated as its own entry. It's worth checking afterwards that nothing else in the file still reaches content by an index that ordering could move.